Long coloured nicknames render wrongly above players' heads: when a colour code lands right where the name is split into prefix, display name and suffix, the section sign gets separated from its code letter, so colours break or a stray letter shows. Split points should keep colour codes intact.

Today PacketName appends the extra text, translates '&' codes to section signs, and then cuts the result into fixed slices at 0–16, 16–32 and 32–48 using subStringSafe. Because the slices are counted after translation, a section sign can fall as the last character of a slice (index 15 or 31). The sign then ends the prefix or display name, and its code letter starts the next part, where it is no longer a colour code and shows as a literal character.

I'll compute the first cut as 15 when the name is longer than 16 characters and character 15 is a section sign, otherwise 16. The second cut follows the same rule, checking first + 15, and the suffix runs from there for up to 16 characters. Each slice stays at 16 characters or fewer, and the comment should explain the rule. Shifting one character earlier is simpler than re-applying colour codes across slices. Tests should cover a section sign at index 15, one at the second boundary after a shifted first cut, and names shorter than 16.